The coroutine that toggles the VPN connection from the main screen reaches everything it needs through cryptically named helpers: the wait between ad retries, the IO dispatcher, the application context, the service start, and reading the selected server name. Nobody can tell what the code does without looking up each one, and it no longer matches the view model and the post-log code, which now use the standard LiveData, coroutine and `Core` APIs. I want this file to read plainly, with the same connect and disconnect behaviour, the same ad retry loop and the same server fallback.

Right now the coroutine resets `choiceFinished`, reads the selected name with `vm.serverName.d()!!`, and falls back to the fast-server pick when the name is "Super Fast Server" or is no longer in `ProtectedCache.loadServices()`. It pauses with `m2.d_2.b(1000L)`, then retries `AdManager.showAd` for `ADSpace.HOME_I` each second until the ad shows or `maxWaitMs` runs out. After that it either sends the CLOSE broadcast, limited to the app's own package, through `x3.c_2.a_5.b()`, or it waits on `IsChoiceFinishCoroutine(vm)` via `a0.b_2.p(n0_2.c, …)` and then calls `x3.c_2.a_5.j()`. From how these are used, and from the other files now using `Dispatchers.IO` where `n0_2.c` appeared, they are probably `delay`, `withContext(Dispatchers.IO)`, `Core.app` and `Core.startService()`.

I'm mapping each one to its readable counterpart. That's better than wrapping them in local helpers, because the neighbouring files already use these standard names. The view model now exposes `serverName` as a `MutableLiveData`, so `.value!!` replaces `.d()!!`. The `!!` stays, so a null name still throws as it does now. The fast-server method I call is `choiceFastSerBean`, and I'll fix the fallback comment to name it too. Instead of keeping a separate coroutine wrapper for the choice wait, I'll call `vm.isChoiceSerFinish()` directly inside `withContext(Dispatchers.IO)`. I still need to confirm that method exists on the view model as a suspend function and that it waits until `choiceFinished` is set.

Edge cases stay as they are. The choice wait is still skipped when `choiceFinished` is already true, and the broadcast still carries the package name. A test should check four things: a name missing from the cached list falls back to the fast pick, the ad loop stops once `showAd` returns true or the time limit passes, a connected state sends only the package-scoped CLOSE broadcast, and a disconnected state starts the service only after the choice has finished.